The feed ad view holder still does its density conversion through the older DensityUtils2 helper. The rest of the codebase is moving to the single DensityUtils helper. This file should use DensityUtils too, with unchanged behaviour: the bottom-line margin is still given in dp and stored in pixels.

Today FeedAdViewHolder imports DensityUtils2. Its bottomLineMargin setter stores DensityUtils2.b(margin), an unclear name that I take to be the dp-to-px conversion, since the property is annotated @Dimension. Other places are switching to DensityUtils in the same sweep: FeedAdManager's getScreenWidth, the fragment slide-out animation, and RadioStickSuccDialog's dpToPx. Leaving one holder on the old helper would keep that import alive for no reason.

I swap the import and call DensityUtils.dp2px(margin). I still need to confirm that dp2px exists on DensityUtils, takes an Int and returns an Int, and rounds the same way b did. Otherwise the margin could shift by a pixel. The dialog uses a dpToPx variant, so it's worth checking whether the two differ. A test should set bottomLineMargin to a known dp value at a fixed density and assert the stored pixel value, including 0 mapping to 0.